The generated adapter for the hide-page mutation's target field points at `TypenameFragmentAdapter23.instance`, a member that probably no longer exists. Because of this the module probably fails to compile. Reading and writing the `target` field should build again, and the two paths should keep using the same adapter wrapping.

Right now `TargetAdapter` reads and writes the `target` field through `adapterOf(TypenameFragmentAdapter23.instance, true)`. Other adapters across the project now pass the adapter object itself. `LocationCategoriesAdapter2`, for example, calls `adapterOf(RangeAdapter46)` and not `.instance`. So `TypenameFragmentAdapter23` is probably a Kotlin `object` that can be passed directly, and `.instance` is probably no longer valid. I still need to check that `TypenameFragmentAdapter23` is an object and satisfies whatever `adapterOf` expects. I will drop `.instance` and keep passing the same `true` flag.

The comment in the read loop asks that reading and writing stay symmetric. I will therefore make the same edit in both `resolve` and `write`, so both sides go through the identical `adapterOf(..., true)` wrapping. Nothing else in this file needs to change. A useful test is a round trip: write a `HidePageSaveMutation.OnHidePage` and read it back through `TargetAdapter`, then check that `target` comes back unchanged. That round trip also confirms the module compiles.